When a group of virtual thermostats is in a derogation and the user turns off the auto/manual switch so the thermostats go back to their programme, no exit is sent. Instead, a set-derogation command is sent again. Switching off should end the derogation so the thermostats resume their programme, and a test should cover this.

In the thermostat heating view, the method that builds the commands returns null on the first touch. Otherwise it calls isActivationActive() and discards the result, then always adds getCommandForSetDerogation built from the heating mode, derogation type, target temperature and time. The switch state is ignored, so turning the derogation off still issues a set-derogation. The fix is to branch on isActivationActive(). When it is false, the view sends DeviceCommandUtils.getCommandForExitDerogation(). When it is true, it keeps the existing set-derogation path. I prefer reusing the existing exit helper to building a set-derogation with some "off" mode, because exitDerogation is the device's own way back to the programme. The view needs the DeviceCommandUtils import.

The test opens a TGHeatingSystem group with two ThermostatHeatingTemperatureInterface devices. Their states are io:CurrentHeatingModeState "manual" and io:DerogationHeatingModeState "comfort". It checks that switch_auto_manu starts checked, clicks it off, and asserts the command is "exitDerogation". This needs a CompoundButton import. One thing to watch is the first-touch guard. The click must not be swallowed, so I should check that opening the view in the test gets past it.